Opening the editor for a list from its detail screen gets the list's privacy wrong. The editor treats any list that is not featured as private, so public lists show up as private. Editing a list should start from its actual privacy setting.

Right now showCourseItem takes an isFeatured flag and fills the editor's LIST_IS_PRIVATE argument with its negation. The rest of the CreateListDialog arguments, apart from CREATE_LIST_TYPE, come straight from the caller. Being featured and being public are different properties, so a public list that is not featured opens in the editor marked private. If the user saves without noticing, the list's privacy could flip.

I plan to change the parameter to isPrivate and pass it through unchanged. The list detail already knows the real public flag from its manage sheet, so it should negate that value and hand it on. I don't want to keep deriving privacy from isFeatured here. The interface declaration and every caller of showCourseItem need updating to the new meaning, and I still have to check each of them. A test should check that a public, unfeatured list opens the editor with LIST_IS_PRIVATE set to false.